The click-handler field in DetailScreenBinding is called clickHandler, but sibling bindings keep the handler in a field named clickListener. The handler should live under that common name, so the binding classes read consistently and stay in step with the shared field naming.

At present setClickHandler stores the handler in this.clickHandler before it sets bit 0x1 in dirtyFlags under the lock. executeBindings reads the same field into a local. When either bit of the 0x3 mask is set, that local goes to all eight views, startText among them, and a null handler removes their listeners. The other bindings are moving to a field named clickListener, and the parent DetailPageBinding probably follows. I am changing only the field that both methods touch, so they now use this.clickListener. I keep the public setter name setClickHandler, because callers use it, and I keep the local variable name.

Order matters here. The field write has to stay ahead of the flag update so that a pass seeing 0x1 reads the new value. I still need to check that clickListener is declared where this class can reach it and that nothing else refers to the old field. A test should set a handler, run executePendingBindings and check that every view has it, then set null and check that the listeners are cleared.